ChartTeamOutput and similar activities declare local lists that nothing ever reads, such as `res`, `inclist` and `data`. There are also redundant casts and imports that are never used. These produce IDE and compiler warnings and make the parsing code harder to follow. The wanted outcome is the same behaviour with this dead clutter cleared out.

In ChartTeamOutput, two blocks parse the server reply with JsonUtil.json2Map and then turn "ValueList" into a list of maps. Each block allocates a local `List<Map<String, String>> res` and never touches it again. The team-name block fills `key` directly from `listmap`. The chart block fills `yvalue` and `xvalue` from `listmap1`. So `res` is probably left over from an earlier approach, and it does nothing except trigger unused-variable warnings. Deleting both declarations is the whole fix for this file. There is no reason to rename `res` or put it to use, because nothing wants a copy of the list.

The same cleanup applies across the sibling activities. That covers unused `inclist`, `data`, `dataValue2`, `lists`, a `ValueManage` instance and an unused height/WindowManager lookup. It also covers `(String)` casts on values that already come from a `Map<String, String>`, and imports that become unused afterwards. Before removing each declaration I should confirm its right-hand side has no side effects. They are plain constructors or getters, so none do. No new test is needed. The check is that everything compiles and that the charts and tables render exactly as before.